In consumable mode, the pick-list items content no longer resolves the component it uses to draw each consumable row, because that component is now declared under `ComposeScreens` rather than at package level. The consumable pick list should build and render again. Each row should show the label, quantity and note, support editing quantity and note, and keep its manage action, exactly as before.

In consumable mode, `PickListItemsContent` casts each entry of `materials` to `PickListCreationConsumableItem`. It then calls `PickListConsumableItem` with named arguments. Those arguments are the label from `pickListConsumableItem`, the quantity and the note. They also include two `ConsumableFieldUpdater` instances with field indexes 0 and 1, plus a `ScreenActionLambda` with action code 17 for the manage click. The import still points to `app.marble.ui2.PickListConsumableItem`, so that reference breaks once the item sits under `app.marble.ui2.ComposeScreens`.

I point the import at `ComposeScreens.PickListConsumableItem`. I also call it through its full explicit parameter list instead of named arguments. That list starts with a nullable leading parameter, probably a modifier, which I pass as null so it takes its default. Then come the same label, quantity, note and three callbacks, in order. Last come `currentComposer` and two integer flags, 0 and 1, which are probably the changed-state and defaults masks. The exact meaning of those flags is unclear from here, so I still need to check the declaration to confirm that the positional order matches. A test should check that each row shows its values and that edits and the manage click reach the view model with indexes 0 and 1 and action 17.